Calls that the experiment store and the image loader relay to the UI thread through their proxies carry no information about which device produced them. We want those relayed calls tagged with the device, so that logs and traces from the proxied path can be attributed correctly.

Today ExperimentStore keeps its invoker as a plain LogSink. It builds that invoker with ProxyBuilder and createProxy on the UI thread taken from state. When setSeconds-style code runs off the UI thread, it hands the call over through invoker.invoke(STRINGS[41], seconds), and nothing attaches device context to it. ImageLoader's tracker is built the same way. I will give ProxyBuilder a createTracker method that wraps the existing proxy in a TaggedLogger together with a fresh DeviceInfo. That keeps registration with the settings as it is, because the method still calls createProxy underneath.

In this file the field type becomes TaggedLogger, construction switches to createTracker, and the handoff call becomes log instead of invoke. I'm keeping the debugFlag fall-through after the handoff as it is. ImageLoader needs the same swap. A test should check that a call made off the UI thread reaches the proxied method with its arguments intact and carries the device tag.